Two checks in the tax calculation (CalculoImposto) are wrong. The decision to use PIS/COFINS apuração looks only at the PIS value, so an item with PIS but no COFINS is still treated as having both. The full recalculation of the entry ICMS diferencial never clears a leftover rate when the value is zero, so stale rates stay on items. Both should reflect the actual values.

Right now `utilizarApuracao` is computed as `!Util.bigDecimalNullOrZero(this.getValorPis()) && !Util.bigDecimalNullOrZero(this.getValorPis())`, which is plainly a copy-paste slip. The second operand has to be `getValorCofins()`. The intent is that apuração is used only when both contributions carry a value. I am keeping the AND rather than loosening it to OR, because the flag feeds both the PIS and COFINS receita lookups that follow. A test should cover an item with nonzero PIS and zero or null COFINS and confirm that apuração is no longer used for it.

The diferencial de entrada reset is inverted. Under `isRecalculoCompleto()`, it fires when the value is nonzero and the rate is already null or zero, and then sets the rate to zero. That either does nothing or only turns null into zero, while a stale nonzero rate sitting next to a zero value is never touched. I am flipping both tests so that a zero or null `getValorIcmsDiferencialEntrada()` with a nonzero `getAliquotaIcmsDiferencialEntrada()` clears the rate. One consequence is that a null rate with a nonzero value stays null, where the current code would have turned it into zero; that probably deserves a look. Tests should cover a zero value with a nonzero rate, and a nonzero value with a nonzero rate, which must stay untouched.